The lambda in the chat login subscription carries an explicit cast to Predicate<LPResChatLoginModel>. Java already infers that type, so the cast is noise and needs its own import. I want the cast and the import gone, with filtering and subscription behaving exactly as they do now.

Right now the chat login flow takes chatServer.getLoginObservable() and filters it with a lambda that is explicitly cast to Predicate<LPResChatLoginModel> before calling isContextAvailable. It then observes on the main thread and subscribes onChatLoginResult. The cast does nothing at runtime. The filter parameter's target type already tells the compiler the lambda is a Predicate over the observable's element type. The cast is the only reason the io.reactivex.functions.Predicate import exists, so once the cast goes I drop the import too, assuming nothing else in the file uses it.

A cast like this is sometimes there to settle an ambiguous overload. Observable.filter probably has only one overload, though, so I see no ambiguity. The same cleanup is under way in related classes for other filter casts, a Consumer cast on subscribe, and a String cast on getParameter. No test can observe this change. What has to hold is that the file still compiles and that login results are still filtered through isContextAvailable.